PaymentPlanFactory cannot be used through the injection library's common factory contract. It implements and returns fj.InjectorFactory and fj.Consumer and overrides create(Object), but the shared factory interface, its product type and its method are named differently. Sibling factories such as VeldaNoConfirmFactory, WebViewPresenterFactory and FragmentActionMapper have the same kind of mismatch, pointing at inject.* or injector.* types. I want every factory, this one included, to implement the single shared contract. Then the fragment factory for the payment-plan agreement screen compiles, and the injection code can look it up and call it like any other factory.

Right now PaymentPlanFactory implements fj.InjectorFactory and keeps its delegate in a public final fj.Consumer field. Each typed constructor takes a ViewModelMapModule plus, except for the module-only one, a marker argument, casts the module to Consumer and chains to the (Consumer, int) constructor with a fixed selector: 0x0, 0x1, 0x2 and so on, with 0xa for LotteryPlayStubEmber and 0x9 for PlanSlotNu. The public create(Object) method switches on selector, casts the input to CreatePaymentPlanAgreementFragment and builds the matching injector. Selector 0x8 expects a FragmentInjectorFactory delegate and every other selector expects a ViewModelMapModule. A mismatch surfaces as ClassCastException in createPlan.

The trouble is that the names this class relies on are not the library's actual contract. The library's factory interface is fj.a_2, its product type is fj.b_2, and the single method is a(Object). The reason for those short names is unclear to me, but they are what the injection code dispatches on. Other factories point at inject.Consumer or injector.InjectorFactory, which are different packages again. So the factories don't share one type, and the @Override on create is checked against something the injection code never calls.

I'll align this class with the real contract, not add a bridge. I considered keeping create(Object) and adding a one-line a(Object) that forwards to it. That would keep the old method name alive for any direct callers. But create would then override nothing, its return type would still be the wrong Consumer, and the class would carry two entry points that could drift apart. A straight rename is cleaner. The class implements fj.a_2, the delegate field and the (delegate, int) constructor use fj.b_2, every typed constructor casts the module to fj.b_2, and the overriding method becomes a(Object) returning fj.b_2. The unused fj.Consumer and fj.InjectorFactory imports go. I'm keeping this to a rename, so selector values and switch bodies stay as they are.

Some edge cases depend on types outside this file. The cast (fj.b_2) module compiles only if ViewModelMapModule can be an fj.b_2, and the selector 0x8 path needs FragmentInjectorFactory to be an fj.b_2 as well. Both still need a look. The injectors that a(Object) returns must also be fj.b_2 instances, or the return statements won't compile. Behaviour under bad input should not move: a null fragment or a wrongly typed input still fails at the same casts and checks as before.

Other code has to move with this. Every caller that calls create(...) on a PaymentPlanFactory, or holds one as fj.InjectorFactory, probably needs to switch to a(...) and fj.a_2. The sibling factories, ActivityPresenterFactory, FragmentActionMapper, VeldaNoConfirmFactory and WebViewPresenterFactory, get the same treatment so the whole injection package agrees on one interface. After that, the old fj.Consumer and fj.InjectorFactory, and their inject/injector counterparts, may have no users left, which is worth checking.

A test should build a PaymentPlanFactory through several typed constructors and hold each as fj.a_2. It should assert that selector holds the value that constructor chains (0x0 for the module-only one, 0xa for LotteryPlayStubEmber, 0x9 for PlanSlotNu). Calling a(...) with a CreatePaymentPlanAgreementFragment should return a non-null fj.b_2 of the expected injector type. It should also pin that a null fragment and a ViewModelMapModule paired with selector 0x8 still fail the same way they do now.